The naming in ModelTileResource is misleading. The field that holds the loaded Renderable is called `target`, the constructor's reflective constructor handle is the abbreviated `cons`, and both render methods keep the model color in a variable named `particleColor`, as if this class rendered particles. Anyone reading or maintaining the class has to work out that these all refer to the tile's model. I want the names to say what the values are. Behavior must stay exactly as it is: color handling, the null fallback, and rendering.

ModelTileResource looks up the tile's model class by name through reflection. It takes the constructor that accepts a ResourceManager, builds an instance, and stores it in a final Renderable field. That field stays null if any loading step throws. Both render overloads start from ColorRGB.GRAY and multiply it by the supplied color when that color is non-null. They then apply the result, through UtilGL.applyColor in one overload and optimizer.setColor in the other, and render the model only if it is non-null. The logic is fine. The names are the problem: `target` is vague, `cons` is cryptic, and `particleColor` refers to something this class has nothing to do with. It was probably carried over from similar rendering code.

The fix is purely a rename. I'll call the field and its constructor-local counterpart `model`, the Constructor handle `constructor`, and the color locals `modelColor` in both render methods. The local in the constructor has to change together with the field, so the final `this.model = model` assignment still reads cleanly and the null-on-failure path is unchanged. I'm not touching the catch blocks, the gray base color, or the null checks. A larger refactor, such as sharing the color computation between the two overloads, is tempting but is a separate change.

All of these names are private or local, so nothing outside the class should be affected, though a quick search for reflective access to a field named `target` is worthwhile. No new tests are needed beyond existing coverage. Any test here should keep confirming that a null color gives plain gray, and that a failed model load still applies the color without throwing.